The card tests in this module currently depend on Robolectric's native graphics mode to render real text widths and real pixels. We want them to run under the default Robolectric graphics instead, without weakening what they check. The marquee test must still prove the headline is too wide and scrolls. The battery test must still prove the blue level fill covers 30 %.

MarqueeEntityTest is annotated with GraphicsMode NATIVE. It sends examples/recorder/marquee.json unchanged and expects the headline in its 220dp card to be too wide, so the marquee scrolls. Without native graphics, measured text is one px per character, which gives 65 px for this headline. That is too narrow to overflow a 220dp card, so the scroll condition would no longer hold. I don't want to edit the shared example file for a test's sake. Instead I narrow the card in the loaded JSON, replacing "220dp" with "10dp", which is 30 px at the test density and less than 65. Before the replace I assert that "220dp" is really in the file, so that if the example changes, the test fails loudly instead of quietly testing the wrong width.

The battery test in IotDisplayCardsTest has the same dependency. It reads pixels from a bitmap, which needs native rendering. I'll replace that with a Canvas subclass that records filled drawRect calls together with their paint colours. The test then pins down three things: exactly one rect is in the card's blue, it contains the point at a fifth of the width and half the height, and its right edge stays below three fifths of the width.